Saving a calendar period type fails when an entry row is missing its end date or start date, and rows missing a period date are sorted unpredictably. Such incomplete rows should be accepted: they should sort after the complete rows, keep their relative order, and still receive period numbers. For example, a row with no start date should get the next serial after its dated siblings.

The validator sorts the entry collection with a comparator: period date descending, then end date descending. It calls getTime() on enddate without a null check, so a row with no end date throws. When either period date is missing it returns 1 for both argument orders. That breaks the comparator contract, so the order is arbitrary and the sort may even fail. The second comparator orders each group by ascending startdate for serial assignment. It guards on perioddate but reads startdate, so a row with a period date and no start date throws.

I'll read a missing end date as 0L. Because that sort is descending, such a row lands after the others in its month, at least for dates after 1970. I'll replace the constant 1 with a Boolean.compare on the null checks. Then undated rows go last and compare equal to each other, and the stable sort keeps their order. In the group comparator the guard has to check startdate, with the same null-last fallback. The test should use a month with an extra row that has an end date but no start date. It should check that the row is accepted and numbered last (X3) while the existing rows keep X2 and X1.